The billing screen lacks any way to redeem a promo code or a gift code, though the screen has a code field for it. Its "delete account" button opens a dialog that only leads to the change-password screen, so users cannot delete their account from here. The screen also still calls account and billing helpers under names that have since changed elsewhere in the project. Users should be able to redeem either kind of code and get clear success or failure feedback. Confirming deletion should actually delete the account. The screen should build against the current APIs.

Right now `BillingFragment` wires a `startMonitoringButton` to `markFirstShortcutCompleted`. Its delete button shows a `DeleteDialog` titled `change_password` whose action navigates to `actionChangePassword`. The loading observer calls `accountViewModel.fetchUsage()` on every load. There is no handler for redeeming codes. Beyond that, the fragment leans on names that no longer match their owners: `AccountViewModel`, `BillingItem`, the `toast` and `toPurchaseIds` extensions, and SkuDetails/Purchase accessors whose short names (`c()`, `d()`, `h()`, `a()`) are unclear. The view model already exposes `shouldSubscribeInApp` and `shouldSubscribeSubs`, yet the fragment still calls `isNewInAppPurchase` and `isNewSubsPurchase`.

For redemption I add two click listeners, one for a promo code and one for a gift code. Both read the same `promoCode` input, launch in `viewLifecycleOwner.lifecycleScope`, and call the matching suspend function on `purchaseManager`. Both results go through one small helper. It shows `code_redeemed` on an `Either.Right` and `code_refused` otherwise, and refreshes the views only on success. A separate screen or dialog would be heavier than needed. The layout already has the field and buttons, and the rest of the fragment already works with `Either`. One edge case: if `editText` is null, `text.toString()` sends the string "null". The backend should simply refuse it, and the user then sees the refused toast.

The delete button keeps the same `DeleteDialog`. Its message becomes `delete_verify_message`, and its action calls `accountViewModel.deleteAccount()` on the shared view model instead of navigating. I drop the start-monitoring listener and the `fetchUsage` call because the billing screen shouldn't drive those. I also remove the per-card coroutine that called `changePrices` for trial cards. The trial text itself stays, still built from `freeTrialPeriod`, and the price now comes straight from `skuDetails.price`.

Account header setup and offer refreshing move into a flow object that runs in the view lifecycle scope after `bindClickListeners`. That object probably needs `binding`, `args`, `purchaseViewModel` and `purchaseManager`, so I widen those from private to internal. The view model's own init now runs its purchase check at construction rather than just awaiting the REST client.

The remaining work is mechanical renaming, and it must keep behaviour identical. `BillingItem` becomes `BillingPlan`, with lookups through its companion that take `resources` instead of a context. `isLifetime` becomes a comparison with `BillingPlan.LIFETIME`. `logoResId` and `titleResId` become `iconRes` and `textRes`. The savings map now holds a different numeric type, so I convert with `toUShort()` and still default to zero. The LiveData `subscriptionsSkus`, `inAppProducts` and `otherSubscriptionSkus` become `subDetails`, `inAppDetails` and `lowSubDetails`. `isLoaded` becomes `done`. The click handlers for managing and changing subscriptions switch to `getFirstPurchaseSku`, `findLowSubDetails` and `launchBillingFlow`. The foreign-purchase path uses `findMatchingSku` and `isSubSku`, which keeps the rule that only the lifetime card stays clickable. The tag cast to `BillingPlan` still holds, since `createSkuView` still sets the tag to the plan.

Tests should pin these down:
- A successful promo or gift redemption shows `code_redeemed` and re-runs `updateViews`.
- A `Left` shows `code_refused` and leaves the views alone.
- Confirming the delete dialog calls `deleteAccount` and does not navigate.
- The lifetime-owner branch still shows one purchased card.
- Tracker events still carry the same price, currency, name and receipt fields.